The mall API interface still declares every endpoint as returning the old `DataObservable` wrapper. The rest of the project is moving off that framework: `BaseResp` now comes from our own `model.resp` package, and the tracking and item interfaces have been reshaped. So this interface needs to match.

Every endpoint should return a plain RxJava 2 `Observable` of its response type, or of `ResponseBody` for the raw endpoints. Paths, parameters and encodings stay exactly as they are. Until this is done, the app keeps depending on a wrapper type we are dropping, and callers cannot work with ordinary RxJava streams.

Today the interface has about forty endpoints, each declared with a Retrofit-style annotation and a `DataObservable<T>` return type. Most are GETs with `@Query` parameters. `markMessageRead` and `reportReason` are form-encoded POSTs. `getCategoryQuestions` fills a `{categoryId}` path segment. `uploadLog` is a multipart POST that takes exactly five `MultipartBody.Part` values. `getBaoyouDeals`, `getMobileInit` and `getCookieConfig` return a raw `ResponseBody` for the caller to parse.

The problem is the return type, not the requests. `DataObservable` belongs to the layer we are removing. Alongside this, `BaseResp` moves from the `garlavik` framework package into `com.fenmera.cpc.model.resp`, and new response classes such as `SuspensionResp` extend the local `BaseResp`. Keeping the wrapper here would keep the old dependency alive purely for this interface. Retrofit's RxJava 2 call adapter can produce `io.reactivex.Observable` directly. It probably cannot produce `DataObservable` without a custom adapter, which is the piece we want to drop.

I considered keeping a thin local `DataObservable` subclass so callers would not change. I'm not doing that, because it just moves the wrapper into our code and hides the fact that callers are ordinary RxJava subscribers. Swapping every signature to `Observable<T>` is mechanical. It keeps each type argument as it is and makes the interface match what the adapter emits.

So I import `io.reactivex.Observable`, and bring in the Retrofit annotations with a wildcard import of `retrofit2.http`, since the file uses GET, POST, Query, Field, Path, Part, Multipart and FormUrlEncoded. The class comment should now say the results arrive as an `Observable`. Beyond that, each method keeps its annotation, path and parameter list untouched. Several parameter details matter and must not drift:
- The boxed `Integer` parameters on methods like `searchLocalDeals` and `getDealList` still allow null, which Retrofit leaves out of the query.
- `reportReason` keeps primitive `int` for `deal_type` and `reason_id`.
- `getDealList` and `getSecDeals` keep their differing parameter orders, so existing positional calls still line up.

Other code needs to follow. Every caller that subscribed to a `DataObservable`, or used wrapper-specific operators on it, has to be checked and moved to plain RxJava. The Retrofit builder has to have the RxJava 2 call adapter factory registered; that still needs a look. The model classes are shifting in the same pass:
- `BaseResp` imports are repointed to the local package.
- `ItemDeal` now implements `ExposeTrackable` and overrides `zid` as a property.
- `uniqueId` becomes a `getUniqueId()` function in `ItemDeal`, `MsgItem` and `MsgGroupItem`.
- `exposeId` on `ExposeTrackable` becomes nullable.

Those need to compile together with this interface, so the remaining implementers should be reviewed as well.

A test against a mock server should pin down that the requests are byte-for-byte what they were:
- correct method and path for each endpoint
- null `Integer` queries omitted
- the form fields of `markMessageRead` and `reportReason` sent in the body
- the `categoryId` substituted into the path
- `uploadLog` sending five parts

It should also check that a JSON response is parsed into the declared response type and emitted once by the `Observable`, and that the `ResponseBody` endpoints hand back the unparsed body.